Deleting a urine test entry from the list has three problems. The row stays on screen after the server confirms the delete. A non-2xx response can crash the app instead of showing the failure message. A network failure gives the user no feedback at all. Deleted items should disappear, and errors should be reported.

Right now the delete callback in TesUrinAdapter calls response.body().getStatus() straight away. When Retrofit returns an error status, body() is null, so that call throws instead of falling through to the else branch. On a confirmed "success" the code only shows the "Berhasil Hapus" toast. It never touches mData, so the deleted row stays visible until the list is reloaded. onFailure is empty, so a dropped connection gives no feedback.

I'll guard the status check with response.isSuccessful() so non-2xx responses go to the existing else branch. On success I'll remove the item at position from mData and call notifyDataSetChanged(). In onFailure I'll show a "Koneksi Internet bermasalah" toast. The same change goes into RequestAdapter, AgendaAdapter and LaporanAdapter so every list behaves the same way.

One risk remains: position is captured when the click happens and may be stale by the time the response arrives. Whether that can occur here probably needs a look.

A test should cover three cases. A successful delete shrinks the list by one. An error response shows the failure path without crashing. A network failure shows the connection toast.